The request-building helper is called Md5Utils, but what callers use it for is URL-encoding query parameters, appending sensor data and producing the request sign. The name misleads anyone reading code that assembles API URLs. Give it a name that reflects its URL-building role, and update every caller.

In this fragment, the about tab builds its request URL in a StringBuilder. It appends "&uid=" with the encoded field value when the uid is non-empty, then the sensor data, and then computes a sign over the whole string and appends it as "&sign=". Every one of those calls goes through Md5Utils. The same pattern shows up in the publish tab, the plaza and last-week rank fragments, and the group-info activity. So this is a pure rename. I keep the method names encodeParams, getSensorData and processEncodeUrl as they are, and I don't touch call order or behaviour. A behavioural change would mix concerns and put the signing order at risk.

The sign has to be computed after every parameter is appended. A rename leaves that ordering alone, and so does the UnsupportedEncodingException catch that lets the request go out unsigned. Every import and call site across the project has to switch over together, or the build breaks. Compiling is the main check. A URL built for a known uid and sensor input should come out byte-identical before and after the rename.